When a user deletes price rows on the goods edit form and saves, the save receives the IDs of those rows' product pools, but the pool records are never removed, so orphaned pools remain. Saving from the goods form should delete exactly those pools, together with the save, and leave every other pool in place.

The goods form already passes deleteProdPoolIds (for example "101") and isSaveFromEdit=true as options on the save operation. The test for that path confirms the option string and the saved pmm_prodmanage record. Nothing acts on those IDs, though, so pmm_prodpool#101 survives. I am adding an operation service plugin on the save that handles this in endOperationTransaction, so the delete belongs to the save. It returns early unless isSaveFromEdit is "true" and the ID list is not empty, which keeps other saves harmless. I chose this over deleting from the form plugin before it calls save, because then a failed save would still lose the pools.

The plugin splits the IDs on commas and parses them with Long.valueOf. It then calls DeleteServiceHelper with an "in" filter on id. The plugin probably still has to be registered on the save operation's metadata. The test should assert "deleted pmm_prodpool#101" and the absence of "deleted pmm_prodpool#102", so that a pool still in use survives.